On the GoodBuy savings card screen, the "About the card" and "Set up your card" buttons do not lead to working pages. Each button should open a page that shows the button's own words as its title and the card's member ID, and Back should return to the card.

Today the journey test for the card only goes as far as tapping the wallet button and checking the failure dialog text. Nothing covers the two info pages. I am adding one fragment for both pages rather than two near-identical ones. It takes its title from the current nav destination's label, so each nav entry probably needs a label matching its button text. It loads the participant through the same view model the card uses and fills in the member ID from the goodbuyrxcard_member_id string with rxCardId. The nav graph entries and actions from the card still need a look, so that both buttons land on this fragment.

For the test, I first dismiss the dialog with "OK". Then, for each page name, I tap the word and wait until both the title and "Member ID: 660148" are visible, because the ID arrives asynchronously. Next I press Back and confirm that we reach goodbuy_saving_card_fragment again. Doing this in a loop means the second page is reached from the restored card screen, so back navigation is checked as well.